Several screens in the market area do not read the way users expect. The bottom bar's third tab should be labelled "Second-hand". The second entry of the book list's sort menu should sort oldest first: choosing it must relabel that tab and reload the current class's books in the opposite order, not just change the label. Replying to a message should open a screen titled "Reply to " followed by the author's name, such as "Reply to 小刚". These are the words and the behaviour users see, so the market tests should check them directly.

The market test only checks the sort menu's second entry by its label. It reads index 1 of the book_sort array, calls it byPrice, clicks it, waits for the load and compares tv_filter_three with that string. It never checks whether the books actually come back in a different order. The reply check builds its expected title from the liuyan_huifu resource plus the author's name. That only proves the screen matches whatever the resource holds, not that it reads "Reply to 小刚". The bottom tab label is not checked at all.

I want the tests to pin down what users see. For the sort, I rename the local to oldestFirst. After the reload I reverse the computing list, which holds the class's book names in the default order, and assert that the freshly loaded names equal it. This assumes the default order is newest first, that the whole class fits in the one list being read, and that no two books tie on date. If any of these fails, a plain reversal is the wrong expectation, so the data and the list setup still need a look. For the title and the tab I assert literal strings. Deriving the expected value from resources would keep passing even if the resources held the wrong wording. The tab is child 2 of the hh_rg_main_bottom RadioGroup, which is the index openTab(main, 2) opens.

Other suites move in the same direction. Two order-state checks expect "Awaiting confirmation", and the answer test checks that the right answer and its explanation stay hidden. The book_sort array, the tab label, the reply-title formatting and the sort order sent with the reload probably also need changes in the app or its backend.